Screens show alerts, format dates and fetch the saved profile photo by calling an unclear helper, b.s.a_2, through cryptic names like N, l and r. Callers cannot tell what these calls do. They should go through a clearly named utility so the activities and fragments are readable and maintainable, with behaviour unchanged.

In this code entry screen, the branch for ResultCode.error_employee_not_found calls b.s.a_2.N with the support fragment manager, the activity, a true flag, the error title and employee-not-found strings, a 0, and R.drawable.error_bg. Other callers use the same helper: LoginActivity, SplashActivity, DemandFragment, ProfileActivityDialog and BaseFragment's showLoadState. ProfileActivityDialog also uses l to format the hire date and r to get the saved photo Uri. The name a_2 and its single letters say nothing about what they do. I'm replacing them with UiHelper.showAlert, formatDate and savedPhotoUri in app.util, keeping the exact argument lists.

Because the arguments stay the same, the overloads have to match too. BaseFragment passes getContext() where the activities pass a FragmentManager, and DemandFragment passes getParentFragmentManager(), so showAlert probably needs both a Context-first and a FragmentManager-first form. I should check that every remaining b.s.a_2 caller gets moved across. A test should confirm that each result code still produces the same title, message and background. SplashActivity's success_bg on an error alert stays as it is.